Many screens and handlers set a local `PayrollType payrollType = PayrollType.PAYROLL` right after they read the tool map, and nothing ever reads it. This dead local and its import clutter each screen and suggest a payroll dependency that does not exist. I want them gone with no change in behaviour.

In CalendarScreens, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal` and then assigns `PayrollType.PAYROLL` to a local named `payrollType`. As far as I can tell that local is never used. The tool is looked up with `serviceMap.get(29)` and passed on, possibly null, and nothing in the following code touches `payrollType`. The same dead assignment sits after the map read in ListScreens, CalendarPageLambda, PayrollScreens, ContentLambda, the preview lambdas, AttendanceScreenKt, VacationAllowanceScreenKt and PayrollListContent, and it also appears in MenuDrawerSelectAction after the analytics event and in NavHostOrSpaceHandler inside the `tool != null` branch. So I plan to clear them all in one pass, not one file at a time.

I will delete the local and drop the `app.model3.PayrollType` import wherever nothing else in the file uses it. Other uses still need a check file by file before I remove each import. Reading an enum constant probably runs nothing that matters here, apart from possibly triggering the enum's class initialization, so behaviour should not change. There is no new logic to pin down in a test. The build has to compile cleanly, and the existing screen tests should still show the tool lookups behaving as before, null tools included.